In multicolor mode, purple cells vanish as soon as a frame passes with no new yellow-branch purple births. This happens even when purple cells are still being reborn through the "alive two iterations ago" rule. Multicolor should stay on while any purple cell is born in either birth branch.

Right now purple_counter only grows inside the yellow birth branch. The second branch revives a cell when its state two iterations back (world[x][y][3]) was 1. It sets world[x][y][0] = 1 and paints it purple (0xFFBA18C8) if world[x][y][4] is 1, but it never touches the counter. After the loop, purple_counter == 0 turns multicolor off, and the following loop stops calling neighbors_p. So a frame where every purple birth is a rebirth is wrongly read as "no purple cells on screen". The comment above that check even says only yellow-branch births are counted.

The fix is to increment purple_counter in the rebirth branch whenever world[x][y][4] == 1, matching the check that already picks the purple colour there. I use a separate if, so the existing if/else that sets the colour stays as it is. I also rewrite the comment so it says both branches count.

A test should build a frame where purple cells appear only through rebirth. It should check that multicolor stays on and that cells still get purple.